In the red packet pay dialog, the block that reads the device's screen heteromorphism property and sets the top margin uses vague names such as `str` and `split1`. Please give them descriptive names so the notch-parsing logic is easier to follow, with no change in behavior.

The block reads the "ro.oppo.screen.heteromorphism" system property through ScreenUtils.SystemProperties.get. It splits the value on ':', splits the second piece on ',', and uses the second of those values as p.topMargin. The comment above already says what the format is, but the locals `str` and `split1` tell a reader nothing. I am renaming them to `notch` and `values`, which say what they hold. I am keeping `split` because it only holds the first-level split and already reads well enough next to `values`.

This is a rename only. The null and length checks, the Integer.valueOf parse, and the assignment to p.topMargin all stay as they are. Any existing handling of malformed input, which the comment says leaves the margin at 0, also stays unchanged. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed, because behavior does not change.